In CRSumHeaderItem's UrfGraphics drawing branch, the local holding the original value is called `orValue`. This reads like a typo and does not match the `getOrgValue()` accessor it comes from. Renaming it makes the code easier to follow, and behaviour must stay exactly the same.

In the UrfGraphics branch, the draw code stores `getOrgValue()` in a local named `orValue`. It compares that local with the text from `ValueFormatter.formatByType(getValue(), getFormat(), getColumnType())` and blanks it to an empty string when the two match. It then passes it to the output call next to `type` and `getFormat()`. The name `orValue` reads as "or" and hides that this is the original value. I am renaming it to `orgValue` so it matches its accessor. Other items are probably getting the same tidy-up, so the naming should end up consistent across them.

This is a pure rename. I keep the comparison order, `orgValue.equals(formatted)`. The existing comment says `getOrgValue()` must be non-null here, so the null behaviour is also unchanged. All three uses must be renamed together or the file will not compile. No new test is needed beyond the existing URF output checks staying the same, both when formatting changes the value and when it does not.